When a handset packs children into a package whose code has already been used, only the first refused batch is reported and the rest of the children are never sent. Every batch should still be sent and its refusal reported, so the handset learns the outcome of all children.

In Prot07Package.dealCarPackage, the children are sent in batches. Each full batch, reached when endCount equals updateMaxCount, goes through recProt. If recProt returns false, the method simply returns. Any later full batches and the final remainder batch are never sent. So when the package code is already used, the callback only hears about the first refusal. The later children are dropped without any word to the handset. The early exit ties the fate of the whole run to one batch, but refusal is already told to the callback inside recProt.

I will ignore recProt's result in the full-batch branch and always reset endCount and update_Max_date, so the next batch starts fresh whether or not the last one was accepted. I would rather not add retry or aggregation logic; the callback already carries each batch's outcome. The remainder branch probably needs a look to make sure it behaves the same way. In HandsetTasksTest, the used-package test should expect the two accepted calls, then a refusal for the full batch of 50, then a refusal for the remaining 10, both carrying the same "已经被使用过了" message. I will also rename the test to match.